The scripted walkthroughs that drive the app through the test host still break on several real screens. When another app returns a result, the screen never goes through being covered and coming back. Typing at a field's label does nothing. A second tap is dropped because the app ignores quick taps. Rows further down a list cannot be found. Menu items that have their own click handler are never triggered. Scripts also cannot pick a contact, sign a signature pad, or act as a second user on the server. Scripts need `contact` and `sign` steps, and all of this should behave as it does on a phone.

The host answers another app's request by taking the oldest open request from `external` and calling `receiveResult` on the current activity. The activity stays resumed the whole time. On a device, the camera, picker or contacts app covers the screen, so our activity is paused and stopped. It is then restarted, gets the result, and only after that is it resumed. Code that reloads its UI in the resume path never runs under the host. So I take the top controller from `stack` and pause and stop it before delivering the result. Afterwards I restart, resume and make it visible, and then settle. A side effect follows. A screen like the print preview refills its UI when it comes back, so it probably has to clear `printoutContainer` before it builds the printout again. Otherwise it would draw the work order twice. That fix belongs in the print activity's `onFillUI`, not in the host.

Several script steps fail because the host is more literal than a person. `type` casts whatever `require` finds to `TextView` and sets its text. A script usually names the label the user reads, not the field, so the text lands on the label. When the view is not an `EditText`, I look in the same parent for the first visible `EditText` that comes after it. If there is none, I keep the label, so the old behaviour stays as the fallback. Taps have a different problem: the app ignores a tap that comes up to 5 s after a slow one. Back-to-back taps are dropped, so before each tap I idle the main looper for five seconds. Menu selection calls `onOptionsItemSelected` directly, which skips items that carry their own click listener. The framework calls the item's own listener first, and `MenuItemImpl.invoke()` does the same. That cast assumes an appcompat menu, which is probably what `menu()` gives back, but it needs a look.

Finding views is the next gap. `find` only sees rows that the list has already bound. I could make the screen taller, but that changes layouts. Instead `require` falls back to a new public `scrollTo`. It collects the visible `AdapterView`s and walks each one with `setSelection`, idling after every position. It stops at the first row where `findIn` succeeds and returns null if none does, so the "no view" error still fires.

Three new abilities are needed. `stroke` sends one `ACTION_DOWN`, a zigzag of `ACTION_MOVE`s and one `ACTION_UP` across the view's width and height. That is enough for a signature pad to register ink. A view that has not been laid out has zero size, so all the points collapse to one spot.

The contact picker needs an address book for the app to query. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` the first time it is needed. It returns id, contact id, display name and e-mail. When the selection mentions `CONTACT_ID`, it filters on the first selection argument. Contact ids count up from 1. The runner gets `contact <name> <e-mail>` and `sign <view>` steps. The name is everything before the last space, and the e-mail is everything after it. With no space at all, the name is empty and the whole rest becomes the e-mail.

`serverRequest` plays another user. It logs in to stubs/server on 127.0.0.1, keeps the session cookie from the login answer, posts the given XML, and returns the reply. If the login answer carries no `Set-Cookie`, it fails at once, and that is acceptable in a test.

A test should pin down several things. A result from another app must arrive while the activity is stopped, and it must be resumed afterwards. The print preview must not show duplicated content after it comes back. `type` on a label must fill the field beside it. Two taps in a row must both register. A row deep in a list must become tappable. A menu item with its own listener must fire. A picked contact's name and e-mail must reach the app. A stroke must mark the pad as signed.